When the main screen is recreated, for example on rotation, after visiting another tab, the restored tab screens end up duplicated or stacked on top of each other. After a recreation there should be exactly one of each tab that existed before, with home showing.

On recreation, the fragment manager restores the tab fragments it already held. But the fields mHomeFragment, mOrderFragment, mSearchFragment, receiptFragment and unreadMessagesFragment start out null in the new activity. When onCreate calls showFragment(FARGMENT_HOME), it probably treats those nulls as "not created yet" and adds fresh instances next to the restored ones, so orphaned copies stay attached.

Guarding the add with savedInstanceState would leave the fields null. Instead, I'll look each fragment up with findFragmentByTag before showFragment runs. The tag is the class name, which I still need to confirm matches what showFragment uses when adding. Tabs that were never opened come back as null and are created lazily as before. The test should open the order tab, recreate, and check that the manager holds exactly two fragments: a visible HomeFragment and a hidden second one.